Two-column receipt rows print badly. Each column gets only 3 characters, so most text spills past its column. When both columns spill, only the second column's leftover text is printed and the first column's leftover is lost. Two-column rows should use a sensible share of the line, and no text from any column should be dropped.

Column width is the weight times CHARS_PER_LINE / 10, and the existing comment works through the integer division. For two columns the weights are 1 and 1, which the comment says gives 3 characters each. That is far too narrow. Nearly every label or value then goes past its column, and the rest is moved to a left-aligned line after the row. I am changing the weights to 5 and 5 so each column is 15 characters, matching the comment's arithmetic. That fills the same 30 of 32 characters as the 6, 1, 3 layout. The alignments stay 0 and 2.

There is a second problem in the overflow handling: overflowStr is reassigned for each column that overflows. If several columns overflow, only the last remainder survives. Wider columns make this rarer, but it can still happen. I will append each remainder instead, with "\n[L]" between them so each one gets its own left-aligned line. The first remainder gets no prefix, so a single overflow prints the same as before. A test should check two overflowing columns and confirm both remainders appear, in column order. It should also check 15-character column cutoffs.